Constructing a ChartText with a null JCChart currently throws a NullPointerException, and so does attaching a value label to a null axis. A ChartText should be constructible, and its parent axis settable, before any chart or axis exists, so that objects can be built first and wired up later.

The ChartText(JCChart, String, JCAxis) constructor assigns chart = p and then calls chart.outputDebug right away. It then calls setParentAxis, which also calls chart.outputDebug before storing parentAxis. A null p therefore fails at the first debug call, and the existing comment says so. The debug output is only diagnostic, so I will make each outputDebug call run only when chart is non-null, and leave everything else as it is. I will keep the "chart must be set first" remark in the comment and drop the part that says a null p throws. I prefer this to rejecting null outright, because the point is to allow a ChartText with no chart yet.

JCValueLabel.setParent has a related problem. When the label has no parentChart, it calls axis.getParentChart(), which would throw for a null axis. I will add an axis != null condition there. A null axis still reaches setParentAxis, and that now accepts it. The later part of the constructor, from setParentChart through recalc, still needs a look to see how it behaves with no chart. Tests should construct ChartText(null, "x", null) and call setParent(null) on a label with no chart, and check that neither throws.